The report component tests do not check that a tapped work-report push notification leads anywhere. A type-28 notice, whose content carries the report's id as spareId, should open that report's detail page and show its content. Add coverage for that. The detail-action test should also confirm that the report's text actually appears, not just that the right fragment is hosted. These tests currently start and stop the stub server on a fixed port by hand and sign in through a report-specific helper. They should use the same shared server setup and sign-in as the other component test suites.

Right now ReportComponentTest keeps a lateinit StubServer. It starts it in a @Before method on port 31547 and stops it in @After. Every test signs in with ReportScreens.login. The other suites I'm touching do the same thing with their own copies: approval detail, member select, meeting component and history work report. The meeting and history tests even import ReportScreens only to log in, which pulls the report test helpers into modules that shouldn't need them. Sign-in isn't report-specific, so I'll call AppDriver.login everywhere.

For the server lifecycle I'll use a JUnit rule exposed with @get:Rule as stub = StubServerRule(). I'll keep a computed server property that reads stub.server, so the existing calls like server.store() stay as they are. I prefer one rule over copying the @Before/@After pair into yet another file. It puts the port and the start/stop behaviour in one place. It also guarantees teardown runs even when a test fails partway through. The rule itself needs checking: it must start before each test and stop after, as the removed methods did. Once the imports of Before, After and ReportLists are gone, nothing in this file should still refer to them.

The missing coverage is the notification path. PushActivity receives an extra named "body". It holds JSON with body.custom as a string, and that string is itself JSON carrying noticeType and a content string that contains spareId. I'm assuming from the routing that type 28 is the work report. The nesting matters: custom and content are stringified JSON inside JSON, not nested objects. If I nest them as objects, the activity probably won't parse them, and the test would fail for the wrong reason.

The test will seed a report through WorkViews.putWorkReport and read its id back from WorkViews.workReports. It then signs in, starts PushActivity from the main activity, and follows it with an 8000 ms wait. The hop through the push screen may take longer than a direct route. The assertions are that the followed activity hosts WorkReportDetailFragment, and that "登录页联调完成" appears in the decor view within 10000 ms, checked via ReportScreens.showsText.

I'll add the same text wait to detailActionsShowTheReport after the PARAMS_ID call. Checking only the hosted fragment class would still pass if the detail loaded the wrong id or nothing at all. Seeing the seeded title on screen proves the id actually reached the server request.

Edge case: the text must be found on the followed activity's window. Looking on main would find nothing, or would match some other view.